The contact picker's avatar loader is the odd one out. It still works on the old favorite-contact model and calls the older database photo API, with its own names for the number, name and source fields. The other avatar loaders (call screens, favorites, contact list, notifications) have moved to the shared phone-entry model and the common photo and thumbnail lookups keyed by a custom-contact flag. The picker should take the same entry type and use the same lookups and cache keys. Then a contact's avatar resolves and caches the same way on every screen, and the old model can be retired.

Today the loader takes a favorite contact and sets the label from getDisplayName(). In the background it resolves a missing contactId from number, name and source, then a missing photoId from that contactId. It checks the thumbnail cache by contactId and source. On a miss it tries loadContactPhoto, then loadPhoto by photoId. A found bitmap is cropped and cached, and if the crop throws, the uncropped bitmap stays and nothing is cached. The logic is fine. The problem is that it depends on a model and a set of database methods that the rest of the avatar code no longer uses.

I'll switch the field and constructor parameter to the shared ContactPhoneEntryCopy. Contact resolution will use its unformattedNumber, displayName and isCustom. The database calls will be the ones the sibling tasks now use: countByKey for the contact id, getCountByType for the photo id, getThumbnail, and getPhoto. Those first two names don't read like id lookups, which is unclear, but they are what the call-screen tasks use for the same step, so I'll match them rather than wrap them. ImageCache get/put thumbnail calls will pass isCustom instead of source.

I'll keep the order as it is: cache, then thumbnail by contactId, then photo by photoId. FavoriteAvatarLoader and ContactAvatarLoader try the photo first, and I could align with them, but this file's comment describes the current order and changing it is a separate decision. The write-back of a resolved contactId and photoId onto the entry stays, and so does the guard that skips the photo-id lookup while contactId is still 0. The displayed text will come from getDisplayNumber(). Whether that should be a name rather than a number still needs a look against the picker UI.

Every caller that builds this task, probably in ContactPickerController's adapter, has to pass the new entry type. Any remaining uses of the old model need a check. A test should cover four things. A zero contactId gets resolved and stored on the entry. A cache hit skips the database. The thumbnail is tried before photo-by-id. A crop exception leaves an uncached, uncropped bitmap.